Several dependency bindings are installed in the wrong place, and one is missing. The price alerts view used by the legacy new-order screen has no implementation bound. The demo registration activity starter and demo registration analytics are bound only for ViewModels, so code outside a ViewModel cannot get them. The web view's intent provider is bound at app level, but the camera intent it depends on exists only per activity. Each interface should resolve wherever it is actually needed, in a graph that builds, so the price alerts, demo registration and web view flows work.

Today the app-level binds module maps many app interfaces to their implementations, and one of them is IIntentProvider to IntentProvider. The onboarding module has two ViewModelComponent modules, NavigationModuleBinds and AnalyticsModuleBinds. They bind IDemoRegistrationActivityStarter and IDemoRegistrationAnalytics, so those two resolve only inside a ViewModel's graph. Nothing binds IPriceAlertsViewProvider, even though MinMaxViewProvider, its counterpart under neworderlegacy, is already bound next to the other app bindings.

The intent provider is the clearest mismatch. Its camera intent lives in the activity component, so it cannot be satisfied from a parent graph. The app module is probably installed in the singleton component, like the other app-wide binds. I move the IntentProvider binding into the activity-scoped NavigationModule in the app's navi package. That module currently declares nothing, so its comment changes from "no bindings" to a description of what it now provides. The opposite problem affects the demo registration pieces: they are needed beyond ViewModels, so I bind them in the app module, next to the price alerts provider. The starter binding stays internal, as the top movers DAO binding already does. The instrument info service config gets the same fix: it moves from the ViewModelComponent module in instrumentinfo.ui to the SingletonComponent one in instrumentinfo.

The obvious shortcut is to add the new bindings and leave the old ones where they are. That fails. Hilt's components form a hierarchy, and a ViewModelComponent descends from the singleton graph. The same key bound in a parent and in a child component is a duplicate-binding error. So the onboarding modules lose their bindings and the now-unused imports. NavigationModuleBinds and AnalyticsModuleBinds remain as empty modules. That is harmless, and I leave deleting them to later. In the same way, IntentProvider has to leave the app module when it enters the activity module. For the same reason, the instrument info config must leave the ViewModel module when it goes into the singleton one.

Edge cases are mostly about lifetimes. Once DemoRegistrationAnalytics and DemoRegistrationActivityStarter resolve from the app graph, their own constructor dependencies must be available there too. I still need to check that they do not depend on anything that exists only in a ViewModel. The same goes for PriceAlertsViewProvider's dependencies. Any current consumer of IIntentProvider outside an activity, or in a singleton, would stop resolving. I need to check the injection sites and confirm they all sit under an activity. Removing the intent provider binding also leaves a stray blank line in the app module, which I leave in place.

Tests should check that the graph resolves as intended. A Hilt test activity should be able to inject IIntentProvider. IPriceAlertsViewProvider, IDemoRegistrationAnalytics and IDemoRegistrationActivityStarter should inject both in a ViewModel and outside one. The instrument info service config should resolve from the singleton graph. Simply compiling the Hilt graph also guards against duplicate bindings, because a leftover copy in any onboarding or instrumentinfo.ui module would fail the build.